The analytics tracker type is called `EventTracker2`. The name is vague and the numeric suffix suggests an older version still exists. Callers across the app import it directly or under aliases, which makes the code harder to read. The tracker should have a clear, descriptive name everywhere it is referenced, with no change to behaviour.

In `HsaContributionViewModel`, `EventTracker2` is the type of the public `analyticsService` field and of the matching constructor parameter. The same class is referenced widely elsewhere. Kotlin fragments import `EventTracker2.trackEventDefault`, sometimes aliased as `trackEvent`. A few files alias the whole class as `EventTracker`. Java helpers like `EventSender` hold it as a field. The fix is a straight rename of the declaration to `AnalyticsTracker`, updating every reference with it. Each `trackEventDefault` call keeps its arguments, so tracking behaviour should not change.

I am keeping the existing local aliases (`as EventTracker`, `as trackEvent`) so that call sites stay untouched and the change stays small. Renaming those aliases would be a separate cleanup. The parameter name `eventTracker2` in `EventSender` can stay for now, though it still reads oddly. I also need to check the Koin module definitions, the generated data-binding references, and any reflection or ProGuard rules that name the class. The build compiling is the main check. An existing analytics test, if there is one, should confirm the same events still fire.